The composable lambda bodies in this file, and in several sibling lambda classes, build modifiers and call composables through short, unexplained helpers: y2.e, f2.h, f2.j, y1.a, d4.b, runtime.f2.i, and a lifecycle helper under b_2. Nobody can tell at a glance what layout, padding, test tag or icon a screen gets, so reviewing or changing these screens is slow and error-prone. Rewrite these bodies with the standard, readable Compose modifier and call forms. Every screen must keep exactly the same layout, padding, background, icon size, test tags and recomposition behaviour as today.

Today each branch of the `when` in class w takes an index and a bound receiver `b` and composes through opaque calls. Full width is `y2.e(Modifier, 1.0f)`. Padding is `f2.h(..., 2)` or `f2.j(..., 10)`, each with a trailing default mask. The test tag is `y1.a(modifier, tag)`, the icon is `d4.b(...)`, the painter is `androidx.compose.ui.res.d.a`, and the changed-flag adjustment is `androidx.compose.runtime.f2.i(n)`. State collection goes through `androidx.lifecycle.compose.b_2.c`. The comments around them already have to explain what the masks mean, which shows how unreadable the calls are. The behaviour is right. Only the spelling is the problem.

My plan is a one-for-one translation that keeps each call's meaning and argument order. I read the default masks exactly. In the market filter branch, `f2.h(x, p, 0.0f, 2)` has bit 2 set, so the vertical argument falls back to its default. That makes it `padding(horizontal = p)`. In the team tab branch, `f2.j(..., 10)` has bits 2 and 8 set, so top and bottom take their defaults and the call is `padding(start = edgePadding, end = contentPadding)`. The ComponentTitle call passes mask 2 with `null` as the second argument, so the clearest form is named arguments that skip that parameter: `minHeight = 20` and `onViewMore = ...`. The extra flag 384 still goes through `invokeComposable`.

Modifier order decides layout and drawing, so I keep the nesting order as a chain. For the team tab that means background, then full width, then padding. For the market filters it means applyMarketStyle on the fill-width, horizontally padded base, then the edge padding, then the test tag, which stays "pre_event_lazy_player_market_filters_" plus the filter key. The icon branch keeps 18 dp, the tint from `themeSettings.n1.b`, and the flags `Painter.$stable or 0x1b0`. Only the calls become `ComposerCalls.icon` and `ComposerCalls.painterResource`, with `Modifier.size(18.dp)`.

Some calls carry an explicit composer and changed int that Kotlin source would normally hide: `fragment.HomeContent(composer, 0)`, `KdsTheme.colors(composer)` in the team tab, and ComponentTitle. For these I use `invokeComposable(composer, flags) { ... }` so the flags passed stay the same. I could have kept the raw composer-threaded calls, but then the ComponentTitle mask stays magic. The wrapper keeps the flags visible and makes the call site read like normal Compose. `f2.i(n)` becomes `updateChangedFlags(n)` with the same constants 7 and 1. Lifecycle collection becomes `ComposerCalls.collectAsStateWithLifecycle` with the same arguments. Other `KdsTheme.spacing(composer)` reads stay as they are.

The same cleanup touches the sibling lambda classes g1, s0 and r0, so their imports and calls should match these names. That covers the column measure policy with Arrangement.Top and Alignment.Start, Dp in place of `unit.g`, RectangleShape, and the plain Modifier companion. Once the calls are gone, the imports of f2, y2, d4 and y1 can go. I still need to check that `ComposerCalls` and `invokeComposable` in arch.compose provide every signature I use, including `icon` with the trailing flag ints. The comment in branch 9 still says "through f2.i" and should probably be reworded.

A test should pin down what users see. Compose each branch and assert on the semantics tree. The market filter row carries the exact test tag for a given key and has horizontal content and edge padding but no vertical padding. The team tab fills the width on the surface background, with start and end padding only. The icon measures 18 dp. The section title and OffersRibbon still render. A recomposition test on the tournament details branch should confirm that a new emission from the view model's stateFlow still updates the content.